In the online subtitle list adapter, the code that binds each subtitle row uses names that say nothing about what they hold. The selected child entry is called `artist`, though it is a subtitle with a language type, rating, id and alias. The group title is called `tittleLanguageParent`. Anyone reading the highlight logic, the database insert or the saved preferences has to work out what these names mean. The names should plainly say "the subtitle" and "its language", and nothing about how the screen behaves should change. Similar unclear names in nearby adapters are being cleaned up at the same time.

`onBindChildViewHolder` reads the group title into a final local, `tittleLanguageParent`. It casts the child at `childIndex` to `TittleLanguageChildren` and stores it in a final local, `artist`. It then fills `languagerating` and `languagetype` from that child. When `VideoPlayerActivity.ckb_subtitle` is checked, it shades the row if the child's `languagetype` equals `SubTittleExpandAdapterOffline.checkOnline` and either its rating matches `SubTittleExpandAdapterOffline.rating` or `flatPosition == lastSelect`. Inside the click handling, the same two locals are used for several things: setting `checkOnline`, calling `VideoPlayerActivity.changeSubtitle` with the subtitle id, building `nameSubOffline`, setting `rating`, inserting a row into `subtitleoffline`, and writing alias, filename, language type and rating to `editorSP`.

Nothing here is broken. The trouble is that the word "artist" has no link to subtitles, so every later line reads as if it handles the wrong kind of object. The group title really is the language the subtitles are grouped under, so I'll call it `language`, and I'll call the child `subtitle`. That matches what the other adapters are getting: `positionStream` becomes `lastFocusedPosition` and `cursor` becomes `movies`, so each name says what the thing is.

I'm renaming only the two locals, not the fields of `TittleLanguageChildren` (`languagerating`, `languagetype`, `subTittleId`, `idSubFile`, `alias`) and not the static `checkOnline`/`rating` on the offline adapter. Those fields are probably read in other classes, and renaming them would spread well beyond this adapter. The misspelled "Tittle" in class names is also left alone for the same reason. I'm also leaving `editorSP.putString("title", group.getTitle())` as it is. It could use the new `language` local, but the value is the same either way, and this change should stay a pure rename.

Both locals are captured by the anonymous listener, so every use inside the callback has to be renamed too. That includes the long `INSERT` string, where the value after the leading `null` comes from the group title and the rest from the child. Missing one would not compile, which is a useful check. I still need to look at whether the adapter class already has a field named `language` or `subtitle`. A new local with the same name would hide that field inside this method and could quietly change which value a later line reads. I'll also confirm the regex in `nameSubOffline` and the `sqlQuote` calls keep their exact text, with only the receiver name changing.

No other file depends on these names, because they are method locals. The string keys written to `editorSP` ("alias", "filename", "languagetype", "languagerating", "title", "displaysub") stay exactly the same, so whatever reads those preferences is unaffected.

A test should confirm the behaviour did not change, not the names. Binding a child should show the same rating and type text. When the checkbox is checked, the same row should still be shaded under the same `checkOnline`/`rating`/`lastSelect` conditions. Clicking a row should insert a `subtitleoffline` row with `null` first, then the group title, followed by the child's type, rating, id, alias, computed file name and sub-file id, in that order. It should also store the same preference values as before. A before-and-after comparison of the inserted row and the saved preferences for one sample subtitle would cover this.